The kiosk detail dialog has several small defects. The list of all houses does not refresh after the house list finishes loading, so it shows stale or empty entries. The earliest-start clamp uses the assignment's earliest start instead of the earliest start of the selected work type, so times can be clamped wrongly. When per-house picking is off and no houses come back, the dialog still tries to pick the first house and can crash. And when the worker has a language set, that worker's localized context may be garbage-collected while it is still needed, so texts and time formats may stop following the worker's language.

In the house-list callback, the code clears and refills allHouses, but nothing tells allHousesAdapter that its data changed. The view therefore keeps whatever it drew before. I will call notifyDataSetChanged on that adapter right after the refill, which matches how houseAdapter is notified elsewhere in the fragment. I should check that allHousesAdapter always exists by the time this callback runs. houseAdapter is null-checked in its own path, so a similar guard may be needed here.

The earliest-start block checks that workType is not null and that current.getWorkType().earliestStartTime is set. It then builds the DateTime from job.getAssignment().earliestStartTime, so the guard and the value come from different sources. That is the bug. I will read workType.earliestStartTime instead. The condition still mixes workType and current.getWorkType(); they are probably the same object, but that needs a look. A test should pin that a start before the work type's earliest time is moved to today at the work type's hour and minute.

In the housesLoaded handler, when kioskEnterPickingPerHouse is false, the code hides houseCard and calls selectHouse(0) without checking anything. If pickingHouses is empty, that index is out of range. I will guard the call with an isEmpty check so the card is still hidden and simply nothing gets selected. A test should cover an empty house response with per-house picking off and confirm there is no crash and no selection.

For language, the code creates a configuration context from hostContext and keeps it only through the WeakReference localizedContext. Nothing else holds it, so the garbage collector may clear it between uses. I will add a workerContext field that holds it strongly and leave the weak reference in place, since other code probably reads localizedContext. Replacing the weak reference everywhere would be cleaner, but it touches more call sites. A derived context from hostContext does not outlive the fragment in any worrying way, so holding it strongly is acceptable. I will also update the comment so it no longer says the context is held only weakly.